Several `SdkConfig` fields are named after things they don't hold. The login token is stored in `orientation` and the username in `buildType`. The account-closed message is formatted with `transactionId` and `sdkName` when those values are really the customer-service QQ and phone. The misleading names make the login code hard to read and easy to misuse. The fields should carry names that match their contents.

Right now `saveLoginAndNotify` writes the token into `SdkConfig.orientation`. When a login callback is registered, it also writes the account into `SdkConfig.buildType`. The "30002" account-closed branch formats `your_account_has_been_closed` with `SdkConfig.transactionId` and `SdkConfig.sdkName`, which by use are the customer-service QQ and phone. The same pattern appears in PhoneLoginPresenter, PhoneRegisterPresenterImpl and FirstLoginPresenter. BaseFragment uses `sdkName` as the service phone. I'm renaming the fields to `token`, `userName`, `customerServiceQq` and `customerServicePhone`. A comment explaining each one would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The argument order for the account-closed string stays QQ first, then phone. The username is still assigned in `saveLoginAndNotify` only when `FacebookSdkHelper.loginCallback` is non-null. `SdkConfig` itself needs the renamed declarations. Wherever these fields are populated from server config also has to change. Any other readers need a search, since a missed one fails to compile rather than failing quietly. A test should check that after a successful login `SdkConfig.token` equals the returned token. It should also check that the closed-account toast contains the configured QQ and phone.